The generated file list writes each path straight into an XML attribute. A file named with an ampersand, such as "r&d.txt", therefore produces an invalid list, and anything that parses it next fails. Such names should be escaped so the list stays well-formed XML.

Today FileListMaker walks the tree and, for every non-directory, writes an IdentificationFile line whose Name attribute is currPath() concatenated into the string as-is. A name containing &, < or a double quote breaks the attribute or the whole document. I'll escape those three characters at the point of writing. The ampersand has to be replaced first so the entities I introduce are not escaped a second time. The apostrophe and > are harmless inside a double-quoted attribute. A general XML library isn't needed for one attribute. The argument parsing here also reads args[i] after a trailing "..", and calls charAt(1) on one-character pieces. I'm guarding both while I'm in this file.

The test adds "r&d.txt" next to the existing files and asserts the line reads Name="<tree>/r&amp;d.txt". That shows the escaped form appears in the output, and the existing a.txt and sub/b.txt assertions confirm plain names are left unchanged. Tests that read this list downstream, probably the DROID run, may want an ampersand name too.